If the document camera or the face camera screen is paused right after it resumes, before its delayed camera start has run, the camera can still start while the screen is paused. Frames then arrive while the user is away, or the camera stays on with nothing to stop it. Both camera screens should stay off for the whole pause and start filming once the screen is resumed. A test should cover this for each screen.

Both camera fragments start the camera about 100 ms after onResume through a posted runnable, and stop it in onPause. In FaceCameraSessionFragment the post goes to a fresh new Handler(), so onPause cannot cancel it. If the pause lands inside that window, camera.stop() runs first and the delayed start runs afterwards, leaving the camera running on a paused screen. DocumentCameraFragment has the same pattern with its pendingHandler, whose pending work onPause never clears.

The fix is to post the delayed start to a handler the fragment keeps as a field, and to call removeCallbacksAndMessages(null) on it in onPause before stopping the camera. I prefer this to a "paused" flag checked inside the runnable because dropping the callback keeps resume and pause symmetric, and the next onResume schedules a fresh start anyway. Clearing every message on that handler is fine only if nothing else on it must survive a pause, so I need to check its other uses, especially pendingHandler in the document fragment. In the document fragment I am also changing the focus code so that focusAllowed is set whatever happens, and so that the 3000 ms focus reset is scheduled when cameraParameters is null as well as in Auto mode.

The test should pause each screen right after it is reached, let time pass beyond the delay, and ask BitmapFrameProcessor for a frame. No frame may arrive while paused. After resume a frame must arrive. It should run once for the document camera and once for the face camera, on the same controller.